Every network module hard-codes the same 30-second call, connect and read timeouts in its own OkHttp client. These include the passenger, rider, AWS, PoKey and campaign clients. We want one shared value that all clients use, so the API timeout can be read and tuned in one place and the clients cannot drift apart.

Right now PassengerApiModule builds its OkHttpClient with callTimeout, connectTimeout and readTimeout each set to a literal 30 seconds. RiderModule, AwsModule, PoKeyModule and CampaignModule repeat the same literals, some as Int and some as Long. Changing the timeout means touching every builder by hand, and missing one quietly gives that client a different limit. I'll put a single API_TIMEOUT constant in com.bridatix.network.utils, next to EpCallAdapterFactory, and import it in each module. A shared constant is simpler than a per-client config or injected value, because every client uses the same number today.

The constant's type has to work with both the bare 30 and the 30L call sites. A Long should fit OkHttp's timeout overloads. The comments above the timeouts still say "30 seconds", so the constant should stay 30 or those comments will mislead. Each builder keeps its existing interceptors and its order of timeout calls. The other modules make the same swap to API_TIMEOUT. A small test could build each client and check that callTimeoutMillis, connectTimeoutMillis and readTimeoutMillis all equal API_TIMEOUT in milliseconds.